The app-rating widget exists, but it never shows up on the home overview. Product wants it placed in the home feed at a position they control from remote config, with a separate position for phones and for tablets, so they can move it without shipping a release. The widget should still follow its own rules about when it is visible, and other overview pages should not get it. This matters because without placement in the feed, users never see the rating prompt and we collect no in-app ratings.

The overview item factory builds the list in a fixed order. Breaking news comes first, then the top news (cards in the chosen variant, the rest as large teasers), then each section's teasers as the chip filter leaves them, with a weather forecast teaser turned into the weather widget. Extra items are slotted into their own section through insertExtraItems. None of this knows about the rating widget. The only position-driven insertion works per section, and the rating position is meant as an index into the whole list, so that mechanism doesn't fit.

Once every section has been appended, I add a step. If pageCanonicalUrl equals FocusUrl.HOME.urlString, I read the widgets-positions config through WidgetsPositionsRemoteConfig().getWidgetsPositionsConfig(). If it has a rating entry, I pick the tablet or phone value with DeviceProperties.isLargeOrXLargeDevice() and insert RatingWidgetView.Item at that index. I considered giving the widget an extra-item slot inside a section, but then the position would be relative to a section and could vanish under chip filtering. A single insert into the finished list keeps the config simple. I leave visibility to the widget itself. It hides while its own rules say not to show it, which means the factory doesn't have to duplicate those rules.

Edge cases. Remote config can give an index past the end of a short or filtered list, or a negative one, so I coerce the index into 0..items.size. The item receives the index it was placed at. A missing or empty config, or a config without a rating entry, should mean no widget. The ?.let handles that if the parser returns null, but I probably need to check that WidgetsPositionsRemoteConfig does return null for an empty string rather than throwing. Non-home pages such as sub-sections are left alone. I also extend the class comment.

For the test, HomeOverviewTest sets rating_widget_config (enabled, zero days to appear) and widgets_positions with phone and tablet both 1. It launches MainActivity and waits for the widget's prompt text. It then asserts that child 1 of the list is a RatingWidgetView. After that it clicks "Star 4", expects the thank-you text, and checks that the rating was saved. The @After reset also has to clear widgets_positions so other tests don't get the widget.